Clean up the Screen1 class so it reads like ordinary code and not a pile of single-use temporaries. Several methods copy a symbol, method reference or list into a local once and never use it again. Some make calls to lists.cadddr or lists.caddr and throw the result away. Others carry an extra result variable or a bare return that adds nothing. This makes the result-handling method, the form's startup routine and symbolAppend harder to follow and review. Behaviour must stay exactly the same: same component properties set, same activities started, same return values and same error handling.

The result-handling method that checks $result1 against "login" and "fridge" copies SYM_ACTIVITY_STARTER16, SYM_DATA_URI and strings.string$Mnappend into locals named starter, dataUri and appendMethod. Each is used exactly once. It also pulls strings.string$Eq$Qu into equalsMethod before a guard that may replace $result1, and only then uses it. The fridge branch fills an outcome variable with either the StartActivity call result or Values.empty and returns it at the end. The startup routine has the same pattern in places: events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate list each go into a local just to seed a loop. symbolAppend caches Scheme.apply, the string-append method and the argument list in locals before using each once.

My plan is to inline these values at their single use. Reading static fields and a module-level list a little later cannot change anything here, because none of the intervening code writes to them. For example, equalsMethod is read before the unbound-variable guard, but that guard only reassigns $result1 or calls signalRuntimeError, so reading strings.string$Eq$Qu inside the condition gives the same reference. For the outcome variable, I'll return the StartActivity result straight from the branch and return Values.empty after it. The two paths return the same values as before. Once symbolAppend no longer names a Procedure, the gnu.mapping.Procedure import is probably unused. I still need to check nothing else in the class refers to Procedure before dropping it.

The discarded lists.cadddr.apply1 and lists.caddr.apply1 calls in the component-creation, init-thunk and initialize loops are worth a closer look. Their results are unused, but they are real calls that could in principle fail on a malformed entry. In the create and initialize loops, caddr is applied to the same component$Mninfo just before the cadddr call is discarded. In the init loop, cadddr is applied right after the discarded caddr. So in the init loop any list too short for the dropped caddr already fails on the cadddr that stays, but in the create and initialize loops the kept caddr does not cover the dropped cadddr. A three-element entry passes caddr but fails cadddr, so dropping the dead cadddr calls does change which entries throw.

The bare return at the end of the try block in the startup routine sits just before the catch for YailRuntimeError. I need to confirm from the lines that follow that nothing after the try/catch does meaningful work on the normal path. If the method simply ends there, or the code after only applies when the catch ran, then removing the return is neutral. If there is later code that must be skipped on success, the return has to stay. This is the one spot I'll read carefully before touching it.

I'm deliberately not restructuring further, for example merging the repeated unbound-variable checks on $result1 into one helper. The task is to make things read more plainly without moving behaviour around. Those checks call signalRuntimeError with specific message text, and reordering them could change when an error surfaces.

For testing, these cases should give the same results as before:
- a result of "login": ActivityStarter16 gets a DataUri built from the TinyDB username and password, then starts.
- a result of "fridge": ActivityStarter17 gets the fridge URL, starts, and the method returns that call's result.
- any other result: the method returns Values.empty.

symbolAppend should still join several symbols into the expected combined symbol, including when given no arguments. Form startup should still register events, create globals and initialize components in the same order, with a YailRuntimeError still routed to processException.